The click handler that opens screens such as the login and app-update pages gets its slide-in and slide-out transition animations from a separate `res.Anims` holder instead of the app's generated resource class. That holder can fall out of step with the real animation resources, so the wrong IDs may be used or the build may break. All these transitions should use the app's own animation resource IDs directly.

Today `ClickDispatcher` passes `Anims.right_in` and `Anims.left_out` to `MessageFormatter.startWithAnimation` in at least three places. These are the branch that builds an intent with extras, the branch that opens `LoginActivity`, and the branch that opens `AppUpdateActivity` with the view model's `appList`. `Anims` comes from an import of `res.Anims`, a parallel holder of integer IDs. The animations themselves are Android resources, so the IDs the framework expects are the ones in `com.example.c001apk.R.anim`. Any constant kept by hand elsewhere can disagree with them. I'll import `com.example.c001apk.R` in place of `res.Anims` and pass `R.anim.right_in` and `R.anim.left_out` instead. The transitions stay the same pair, so nothing the user sees should change except that the IDs now match the packaged resources.

I'm not keeping `Anims` as an alias that forwards to `R`. That would still leave two sources of truth. Other classes probably use `res.Anims` too, and they have to move over in the same change before the holder can be deleted. I need to check that `right_in` and `left_out` exist as animation resources in the app module under those names. I also need to confirm no remaining reference to `Anims` in this file would break once the import is gone. A build is the main check here. An instrumented test could also confirm that starting each of these activities runs without a missing-resource failure.